Several library screens take a connection dialog view model and a snackbar callback but never use them. When the device is offline, the audiobooks and author details screens show no "no connection" dialog, so the user just sees an empty or stale screen. When a page of audiobooks fails to load, the error message held in the screen's state never reaches the user either. These screens should show the shared no-connection dialog whenever connectivity drops. The audiobooks screen should also surface its state's message through the snackbar it is given, once per change, so failures are visible instead of silent.

Today AudioBooksScreen receives connectionDialogViewModel and showSnackbar and ignores both. It renders the title with TextKt.Text, the back button, collects AudioBooksViewModelState, and pages uiState.accessibleBooks into cards. AuthorDetailsScreen also takes connectionDialogViewModel and only uses the view model's state. The parameters were wired through the signatures, but nothing in the bodies does anything with them. So the dialog never appears, and uiState.message is dropped.

I'll call ConnectionDialogs.NoConnectionDialog(connectionDialogViewModel, composer) at the very top of each screen body. That keeps the dialog independent of whatever the rest of the screen renders, and it matches how the other screens in this effort (email settings, saved and purchased books, promotions, the audiobook route) get the same treatment. For the message, I'll add ExtraScreens.showStateMessage(message, showSnackbar, composer). It runs an effect keyed on the message, so the snackbar fires once each time the message changes. A null message shows nothing. The alternative is an inline effect in each screen, duplicating the collector setup. A single helper is better because the saved books, purchased books and ScreenContentKt audiobook screens need the same thing. I place it right after collecting uiState so it sees the current message.

Edge cases: the message repeating unchanged shouldn't re-show the snackbar, since keying on the value avoids that. A null message should be a no-op. The author screen gets only the dialog, not the message; I'd want to check whether its state carries a message later. showSnackbar arrives as Object here, so it needs a cast to Function2. Tests should pin down three things: the dialog appears when the connection view model reports offline on both screens; a new message on AudioBooksViewModelState triggers exactly one showSnackbar call; and recomposition with the same message triggers none.